Every Robolectric test class that talks to the fake seller API repeats the same setup. It has a TemporaryFolder rule for canned answers and an ApiServer field. A @Before method starts the server through TestKit.server on the folder root, and an @After method stops it. Canned answers are written with TestKit.answer(folder, path, json). This copy-paste is noisy, and a class that forgets the teardown leaves a server running. I want a single JUnit rule that starts and stops the fake server and writes answers, so that each test class declares it in one line.

Right now this test class holds a TemporaryFolder named answers and a private ApiServer server. start() builds the server from answers.getRoot() and stop() calls server.stop(). The tests also use answers.newFile to make scratch files: the photo with three bytes and an empty png for upLoadFile. They read recorded requests through server.last(path) and server.requests. OrderListActivityTest, WorkFragmentTest and LoginForWebActivityTest have the same scaffolding. The answer-writing calls pass answers.getRoot() to TestKit.answer every time.

The cause is only duplication. The folder and the server always belong together, so I want one owner for both: a rule in TestKit, TestKit.Api. It should wrap a TemporaryFolder and start the server before each test and stop it afterwards. I'll give it a public server field, an answer(path, json) method, and newFile(name) for scratch files. A rule fits better than a shared base class, because the tests already run under RobolectricTestRunner and use @Rule, and a rule composes without forcing an inheritance chain. Keeping TestKit.server and TestKit.answer as loose helpers would still leave every class to wire up @Before/@After itself, which is the part I want gone. Exposing server as a field, not wrapping every query, keeps calls such as api.server.last(...) and api.server.requests.size() close to what they are today.

Ordering matters. The folder has to exist before the server reads answers from it, and the server has to stop before the folder is deleted. So the rule should probably chain the TemporaryFolder inside itself, or extend ExternalResource around it, rather than be a second independent @Rule whose order JUnit doesn't guarantee. LoginForWebActivityTest keeps its own @Before that builds the activity. Rules run around @Before, so the server will already be up when the activity starts, just as it is now, where server creation comes first inside that same method. Answers written inside a test body, after the activity exists, must still be picked up. That works if the server reads the folder per request, the way TestKit.answer presumably relies on today; I'll check ApiServer to confirm.

In this file the rewrite is mechanical. I drop the After, Before and TemporaryFolder imports and the two lifecycle methods. answers.newFile becomes api.newFile, server becomes api.server inside sent(), and I update the idleUntil predicate, the size assertion of 25 and the filter_order params check. The ApiServer import stays, because sent() still names ApiServer.Request. The other test classes change the same way. Where ApiServer is no longer named I drop its import, and in LoginForWebActivityTest the unused RuntimeEnvironment import goes too. I'll look for any other callers of TestKit.server or TestKit.answer before deciding whether to remove those helpers.

No behaviour under test changes, so the existing assertions are the check. All 25 requests must still arrive in CanYouAPITest. The recorded params must match in the activity and fragment tests, and the canned answers must drive the UI. If one of them fails, the rule got the lifecycle or the answer path wrong.